The "My bulletins" tabs (Актуальные, Отклики на вакансии, Резюме, Черновики, Неактивные, Архив, Все) still open pages on the old site domain. Other personal-area screens point at yet another domain. Every personal-area tab should load from the one current domain, so the pages open reliably and the user's session applies to all of them in the same way.

BulletinsFragment.TABS is an array of TabItem entries. Each entry carries a tab number, a key, a Russian title and a full absolute URL, and some also carry a trailing true flag. The host is written out literally in all seven URLs, and it is the old domain. The comment says a tab's number is not its position in the array, and the numbers here run 0, 6, 7, 1, 2, 4, 5. So I change only the host part of each URL. The numbers, keys, titles, paths, flags and array order all stay as they are, because code that looks tabs up by number or key must keep working.

Repeating the host in every literal invites this kind of drift, so pulling out a shared base-URL constant is tempting. I keep this pass mechanical instead and make it match the sibling fragments, which get the same host swap. That includes PersonalSectionsFragment, SoldDealsFragment, MessagingTabsFragment, SoldBulletinsFragment and MyPaymentDealsFragment. Any other place that matches or builds URLs against the old host, such as cookie or link handling, probably needs a look as well. A test should check that every TabItem URL uses the new host with its path unchanged, and that the tab numbers and keys are exactly what they were before.